The product-model blacklist plugin tests exercise the menu picker against an app built by hand in the fixture, with menus typed into its metadata. That tells us little about how the picker treats a real shipped app and its menus. The disable test also sets the model value directly, so it skips the path a user's tick takes. Exporting an app's disabled forms from the settings' app list, and the menu list's edit dialog, have no test at all. The suite should check these screens against the shipped developer-portal app, through the same requests the client sends.

Today the fixture merges an app PMA1 into T_META_BIZAPP whose FDATA carries an AppMenus block with two hand-written entries, M1 on bos_user and M2 on bos_watermark. The menu-picker test opens bos_function_select_edit from bos_app_black_list for PMA1 with M2 pre-chosen, expects two entry rows, and checks that the returned Menues JSON names PMA1, M2, Menu 2 and bos_watermark. That proves the picker can read menus someone typed into XML. It does not prove the picker reads a real app's menus the way production stores them. So I am dropping the AppMenus block from PMA1 and leaving only its id, number, model type and name, since the other tests still need the app itself.

Instead, the picker test will point at the shipped developer-portal app, 83bfebc8000017ac, with its devportal_home menu (named 开发者门户, form bos_devpn_home) passed as the chosen value, and an empty app name, as the row would carry it. The assertion becomes one entry row. After btnok, the returned menu must read "83bfebc8000017ac devportal_home 开发者门户 bos_devpn_home". I could keep seeding my own menus and only fix the count, but that leaves the real metadata path untested, so I prefer the shipped app. The neighbouring home test is moving the same way. It stops seeding hpt_gl and expects the shipped gl app on the card. I will add a comment above the picker test saying it uses the portal's shipped app.

In the disable test, model.setValue("disable", true, 0) changes the value without going through the request a ticked checkbox sends. I want the persisted FDISABLE = '1' row for PMA2 in T_BAS_AppBlackList to come from that real path. So I will send an updateValue action through FormServiceImpl.batchInvokeAction on the view's page id. Its postData selects row 0 of entryentity with focus 0 and carries the change to disable for that row. The existing query stays the same. This needs the FormServiceImpl import.

Next is a test for exporting from the app list. I will show bos_app_black_list with a bos_productmodel_setting page as its parent, and custom params productmodel "1" and cloudid "devcloud". I then insert one disabled form for the portal app into T_BAS_FormBlackList with FID 95301, form bos_devpn_home, and FMODELTYPE '1'. With row 0 selected, I post an itemClick on tbar_main for exportapp. The test asserts the response contains a download action and passes the response text as the failure message. The inserted row has to be deleted in a finally block so it cannot leak into other tests whatever the outcome. The fixed id 95301 should be checked to make sure it does not clash with existing data.

The last test covers the edit dialog that the menu list's modify opens. I open bos_function_black_edit from bos_function_black_list with appid, menuid and formid, then assert that the model has a property for each of appid, appname, menuid, menuname, formid and formname. Opening the dialog is not enough on its own. The point is that every value the row hands over has a field to land in. This needs assertNotNull, and assertTrue for the export test.

Taken together, the tests should pin down four things: the picker lists the shipped app's single menu and returns it intact, a user-style tick persists the disable flag, export of a chosen app with disabled forms yields a download, and the edit dialog has all six fields. The import list grows to match. I should also check that nothing else in the class relied on PMA1's old menus.